The exception classes extend and implement opaque short-named types such as l1_2, k0_2 and g_2. Nobody can tell what they are or what contract they fulfil. They should be expressed against the real coroutine dispatcher, delay and exception-handler types, so readers and callers can understand them.

Right now ExceptionBaseReporter extends l1_2, implements k0_2, and has a secondary constructor taking a g_2 marker. That constructor ignores the marker and just delegates to the private no-argument constructor. From how it is used, l1_2 is probably the main coroutine dispatcher, k0_2 the delay capability and g_2 the default-constructor marker. The names themselves say none of this, so any subclass author has to guess. I'll switch to MainCoroutineDispatcher, Delay and DefaultConstructorMarker directly. I won't add wrapper aliases, since those would keep the indirection in place. Behaviour stays the same: the marker is still unused.

This file has no logic to change, but the sibling PreHandlerExceptionHandler moves from a_2/z_2 to AbstractCoroutineContextElement and CoroutineExceptionHandler. Because handleException declares no checked exceptions, the reflective invoke there has to catch its own errors and fall back to a null handler. Subclasses of ExceptionBaseReporter probably still need a look to confirm they override the real abstract members. A test should check that construction through the marker constructor still works and that the class can be assigned to MainCoroutineDispatcher and Delay.